AxisScale2 still calls MathUtil.floorValue through the old support.internal package. Other classes are moving their MathUtil calls to the consolidated MathUtil in c.a.pd.internal.ms.System. This class should use that same helper too, so the math utilities aren't split across packages and the old copy can eventually go away.

Right now AxisScale2 floors values in two places with fully qualified calls to support.internal.MathUtil.floorValue. One is the midpoint of the binary search over majorTicks, taken as the floor of (index1 + index2) / 2.0. The other is the minor tick count, taken as the floor of span() / minorUnit before it goes through clampTickCount. Other classes such as BoxGeometry, FontCssBuilder, Watermark and GradientFiller are being moved to the MathUtil in c.a.pd.internal.ms.System. RunPropertyConverter is moving there from layout4.internal. So this class has to follow, or it keeps a dependency on the old helper.

I'll keep the fully qualified style rather than add an import, to match the rest of the file and the sibling files. NumberUtil.lessOrEqual stays in support.internal, because only MathUtil is moving. The target floorValue probably needs to return the same results for positive, fractional and exact-integer inputs, but I still need to check that. A test should pin the binary-search midpoint and the tick count for spans that divide evenly and unevenly.